The shared country mapping helpers still produce the old domain country types, while the billing form, personal info and other code now work with the country and state types in app.country2. Those types are also internal, so the features that need them cannot use them. Mapped countries and states should come out as the app.country2 types, with the same ids, ISO codes and display names as today, so they can go straight into those screens and be sent back to the API without any change in content.

Today `Locale.toCountry`, `toLocalizedCountry` and `toCountryDto` build or read `domain.Country` through `id`, `countryCode`, `iso2CountryCode` and `countryName`, and unwrap the codes with `.data`. `toPhoneCountry` builds `domain.PhoneCountry`, putting the API `description` into `countryDialingCode`. The billing form model now holds an `app.country2.Country` and a nullable `CountryState`, with fields `privorioId`, `countryIso3Code`, `countryIso2Code` and `localizedName`. So these helpers hand callers the wrong type, and every caller would need its own conversion.

I am pointing the helpers at `app.country2` and making `Country` and `CountryState` public so other packages can build them. I am importing `CountryState` under the alias `PhoneCountry` so that `toPhoneCountry` and its callers keep their names. I am not keeping the domain types and converting at each caller, because that would duplicate the same mapping in several places. The state's `description` now goes into `name`, which matches what `CountryState` holds. `currentIso3Language` now comes from `app.util5`.

The null handling has to stay the same. Both codes stay nullable. `localizedName` still falls back to `description`, and then to an empty string, when there is no ISO2. In `Locale.toCountry` the ISO2 lookup can miss and give null. I still need to check that `CountryCode` exposes `value` and `Language` exposes `code`, and that callers of the old field names in other files are updated. The country display name helper used by `ServiceInfo` also needs a look. Tests should check that `toLocalizedCountry` followed by `toCountryDto` keeps the id and both codes, that the description fallback works when there is no ISO2, and that `toPhoneCountry` puts the description into `name`.